Pressing New with nothing selected in the key chord pane leaves the wrong row selected: the new chord seems to be placed at the end of the list, but the first row ends up highlighted. The new chord's own row should be selected, as it is when a row was selected beforehand.

In actionPerformed for newbutton, loc is set to getSelectedRow()+1. With a selection, the chord is inserted at loc, just below that row, and loc is the row to select afterwards. With no selection, getSelectedRow() is -1, so loc is 0. However, the other branch probably appends the chord rather than inserting it at 0. Whatever later uses loc would then select the first row instead of the new chord. The existing comment treats row 0 as correct, which is the mistake.

I will choose loc based on whether a row is selected. If a row is selected, loc stays at the selected row plus one. If not, loc is mapping.getMappings().size(), read before the chord is added, which is the index an appended chord gets. For an empty mapping this still gives 0. I should check that the no-selection branch really appends. MouseChordPane has the same pattern and needs the same fix. A test should press New with no selection on a non-empty mapping and check that the selected row is the last one and holds the new chord.